The pager adapters (DetailsAdapter and VideoAdapter) cast the container to ViewPager in destroyItem and cast the object to View in isViewFromObject. Neither cast is needed, and both add noise and tie the adapters to ViewPager for no reason. They should be removed with behaviour unchanged, so the adapters only rely on the PagerAdapter contract.

In DetailsAdapter, destroyItem casts container to ViewPager before calling removeView. But removeView is defined on ViewGroup, and container is already a ViewGroup, so I can call it directly. Once that cast goes, the ViewPager import has no other use in this file and can go too. isViewFromObject compares view against object cast to View. That comparison is a reference identity check, and Java compares a View and an Object by reference without any cast, so view == object means the same thing. The cast to View on the removeView argument has to stay, because removeView takes a View. I also need to drop the sentence in the destroyItem doc comment that says the container is cast.

VideoAdapter has the same two casts and the same import, so I'll change it the same way to keep the adapters consistent. No test is needed, since this is compile-level cleanup. A quick manual swipe through both pagers should be enough to confirm that pages are still removed and matched as before.